The account tests miss two things. The WeChat login check assumes a WeChat API object already exists. In the app, that object only exists after the user accepts the privacy policy on the launch screen, so the test does not match how the app really starts. That same check also relies on the phone login coming back with a "bind WeChat" answer, without asking the fake backend for it.

Nothing yet covers what a member set up by the backend can do from the exam tab. Such a member should be able to open the pre-exam forecast page and reach both prediction sets and the mock exam. The practical-video add-on is paid separately: it should show its own price, and when the order is refused the user should stay on the page.

Today the WeChat login test in AccountTest selects a region, builds LoginHomeActivity, and clicks the WeChat entry twice. The first click gives the "agree to the agreement" toast. The second, after agreeing, gives "未安装微信". Then it logs in by phone as 19900000001 and expects the next started activity to be the binding screen.

Two assumptions are hidden in that flow. One is that MyApp already holds a WeChat API instance. The other is that the backend answers this particular number with a bind-required response. If the API is only created on the launch screen after privacy consent, then a test that builds LoginHomeActivity directly runs without one. The "not installed" branch then either passes for the wrong reason or fails, depending on how the click handler checks for the API.

So before building the home screen, I set the API on MyApp.getInstance() through WXAPIFactory.createWXAPI with a placeholder app id. I add a comment saying this mirrors what the launch screen does after consent. I prefer this to driving the real launch screen, because the test is about the login page and not the splash flow. For the binding answer, I want the test to state its own precondition by asking the fake Backend to require a WeChat bind for 19900000001. Relying on a magic number baked into the server stub is weaker. The other files in this change also tell the backend about failures explicitly, for example overriding getPingjiaList with a 500 instead of asking for a nonexistent id, so this keeps the same style.

The second gap is coverage for a backend-granted VIP. I set isOpenBaoguo to 1 and give 13800000062 VIP through the backend with the values 1 and 241. Then I log in and wait until the stored VIPBEAN string contains "241", so the member state has reached local storage before any screen reads it.

For a host activity I use a bare BaseActivity and put an ExamFragment into android.R.id.content. That way I don't need the whole main shell. The practical-video cells only exist once the RecyclerView has laid them out. Under Robolectric that doesn't happen by itself, so I write a small helper that measures and lays out recycle_view at 1080 by 6000. It then walks the children and returns the n-th one that has an item_shicao view. Counting the n-th cell, not the n-th child, matters because other row types sit between them. The test waits until the second such cell exists.

The test should pin down several things. Clicking tvMyVip opens the forecast hub. In the hub, action_view1 starts YatiCourseActivity with type 1, and action_view3 starts it with type 2. action_view2 opens MoniKaoshiActivity, but only after an asynchronous step, so I await the started intent there. Back on the list, clicking the second practical cell shows a VipShicaoDialog whose tv_money reads "￥39.00"; I write the yen sign as \uffe5 so the file's encoding can't break it. Confirming the dialog should give the "支付暂不可用" toast, which I also await. The host activity must not be finishing afterwards, because a refused order should leave the user where they were.

For these tests to compile and run, the fake Backend needs the bind-required and set-VIP hooks, and MyApp needs a setter for the WeChat API. I still need to check whether both already exist. The new imports cover MoniKaoshiActivity, YatiCourseActivity, YatiVipActivity, ExamFragment, VipShicaoDialog, MyApp and WXAPIFactory.